The class that wraps the AppsFlyer SDK is called AttributionManager. That name sounds like a general coordinator rather than one vendor-specific tracker, and it sits confusingly next to AttributionTracker. It should be named for the vendor it integrates so readers can tell the tracker implementations apart, with no change in behavior.

Today AttributionTracker checks isAppsFlyerPresent() and, if it passes, adds a new AttributionManager to its trackers list. Later it stores the AppsFlyer uid through the static AttributionManager.putAppsFlyerUid. The class itself only deals with AppsFlyer: it implements CacheLoader, holds the inner ConversionForwarder that wraps AppsFlyerConversionListener, and has helpers such as getAppsFlyerUid and loadStoredParams. Its generic name hides that, so I want to rename it to AppsFlyerAttribution. I'm not adding an interface or layering the rename on top of the old name, because a plain rename keeps the call sites honest and behavior the same.

Everything that refers to the class by name has to follow. In this file that means the construction site and both branches that call putAppsFlyerUid. Elsewhere it means the owner fields and constructors in ResultDispatchTask, DelayedStartTask and RegisterListenerTask, the instanceof check on ConversionForwarder, the decodeString calls, and the outer-this reference. The encoded string arguments stay exactly as they are. Reflection or config that spells out the old class name probably still needs a search. A compile, plus a check that a tracker gets registered when AppsFlyer is present, should pin this down.